When the rider cancels a trip after the driver has arrived, the rider's own open socket should get a cancelled_request event carrying code 5011. That is the same event a driver-side cancel produces. The server-side trip test in TripTest never checks that the rider's socket is told about a cancel the rider makes. A regression there could leave other open rider devices showing a live trip.

Today driverCancelReachesTheRiderAndRiderCancelAfterArrivalCostsAFee opens a RiderSocket and books a car. The driver accepts and then cancels, and the test asserts that the socket receives cancelled_request with code 5011. Only after the try-with-resources block has closed the socket does the test book again, have driver 57 accept and arrive, and cancel as the rider. That cancel is expected to answer 2024. So the rider-initiated cancel runs with no listener, and nothing checks what it pushes.

I'll move the second booking inside the socket block. The request id has to outlive the block because the repeat cancel (expected 808) and the fee check in the trip estimate come after it. So I'll declare id before the try and assign it from the second booking. Accept and arrive each push an event to the socket, and I'll read past both with socket.next() before cancelling. Otherwise the next read would pick up a stale event instead of the cancellation. After the 2024 answer, the test asserts the following event is cancelled_request with code 5011. Closing the socket before the 808 retry and the fee checks should be fine, since those go through the API only.